Several toasts in NineButtonActivity, as in many other activities, pass the literal 0 as their duration. The code compiles, but a reader can only tell it means a short toast from a nearby comment. Each call should name its duration through the framework's own constant, with no change in how long the toasts show.

In NineButtonActivity, both showLongToast and showShortHintToast call Toast.makeText with a bare 0 for the duration. A comment in showLongToast explains that 0 is Toast.LENGTH_SHORT. The method is called showLongToast, yet the toast is short, so a bare number makes it easy to misread what it does. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the short duration the code has today, which matters more than matching the method name. Switching to LENGTH_LONG would change behaviour, and that isn't what this cleanup is for.

The same pattern shows up in the other activities too: KeypadActivity, PanelActivity, TenButtonActivity and more. They get the same treatment, using the fully qualified constant where the file already writes android.widget.Toast out in full. The message strings and the show() calls stay as they are. Any test only needs to confirm that each toast still uses the short duration.